The Javadoc comments in the store-side UI tests are tagged with internal job codes such as "M1-M5", "M3 + M1", "SM9", "SM6 (boss, …)" and "P1 + P2". These codes belong to a planning list that is not part of the project. Someone reading MessageTest, or its siblings for staff, stores, permissions/tags and performance, cannot tell what "M4" means. Each class and test comment should describe only the behaviour it checks, in plain words. Where a code was the only thing telling two tests apart, for example "M2 for the store manager", the wording should name the role or screen instead.

Today the class comment in MessageTest begins with a job list: "Jobs M1-M5: personal messages, the store's activity feed, staff purchase requests, payment history and notices to stores". Every test comment begins with one or more codes, as in "M3 + M1: the manager asks the boss for staff seats…", "M4: a clerk's payment history…" and "M5 for the super admin (客户经理)…". The sentence after the code already says what the test checks. So for most comments the code is just noise that points into a job list readers cannot see.

The work is mostly deleting the prefix. Some comments need more care, because the code was doing part of the job. "M3 (history of one store)" only reads as a sentence if something replaces "M3", so I'll write "Seat requests, history of one store:". "M2 for the store manager", "M2 for after-sale/installers" and "M5 for the super admin" have the same problem. They become "The feed for the store manager", "The feed for after-sale/installers" and "A notice from the super admin (客户经理)". That keeps what sets each variant apart from the base test. After deleting a prefix I start the remaining sentence with a capital letter.

I could instead keep the codes and add a legend somewhere, or move them into a tag. A legend would have to be kept in step with a list that lives outside the project, so I'd rather have no code at all. The comments then stand alone, and nothing breaks if the job numbering changes.

The same cleanup should go across the sibling test classes so they stay consistent. PermissionAndTagTest drops SM9/SM10. StoreManageTest drops SM1-SM4 and SM11, turning "SM1 (boss view) + SM3" into "Boss view:", "SM1 (store manager)" into "Store manager view:", and "SM2 for the super admin" into "The store list for the super admin". StaffTest drops SM5-SM8, and "SM6 (boss, …)" becomes "Adding staff as the boss, …". PerformanceTest drops P1-P5, including the inline "// P2:" comment inside bossQueriesPerformanceAndRankings. Other test files probably carry the same kind of prefix, so I should search for leftover job codes before finishing.

Only comments change. No test body, assertion, test name or helper call is touched, so there is no new behaviour to pin down. The check is that the suites still compile and pass as they did, and that a search for the old job codes turns up nothing in test comments.